Several names in the code say something other than what they hold. In the web view dialog, the factory methods take a parameter called `msg` that is really the page URL, and the state-saving callback calls its bundle `savedInstanceState`. Sibling classes have similar leftovers. These names mislead anyone who reads or calls them, so they should describe what they actually carry. Nothing should change in behaviour.

In `WebViewFragmentDialog`, both `newInstance` overloads take a first argument named `msg` and store it under the "url" key. That is the dialog's address, not a message, and anyone reading a call site or the signature is misled. `onSaveInstanceState` names its bundle `savedInstanceState`. That is the conventional name for the bundle coming in to `onCreate`, whereas here the fragment writes `mHtml` under "html" into an outgoing bundle. Calling it `outState` matches the framework's own naming. I am renaming only the parameters. Bundle keys, argument order and the `link`/`title` handling stay as they are, so callers and saved state are unaffected.

The same cleanup touches other classes: `TextFragment.newInstance` gets `text` in place of `rank`, `HelpAppFaqFragment` gets FAQ-named task and method, and `DatabaseHandler` gets `textList`/`count`. In `TextFragment` I keep the "rank" bundle key, because the reading side probably still uses it. Being compile-level only, no new test is needed. Existing tests should still pass, and the arguments should still round-trip under "url", "title" and "link".